The GET PROCESSING OPTIONS builder in ApduCommands still reaches the old engine singleton for DOL encoding and for keeping the raw PDOL data. It also still uses the old TLV class. The rest of the kernel, including EmvProcessor, EmvTerminalState and SoftPOSKernel, now works against the per-session transaction data. The GPO command must use that same session, so the PDOL values and saved state line up with everything else.

Today, when the PDOL is non-null and has required entries, the GPO builder takes EmvEngine.instance(). It asks that engine's dataObjectListService to build the DOL data and wraps the result in tag 83 using TlvObject. It then stores the unwrapped bytes in EmvEngine.instance().pdolData. Other components now read tags and terminal state through SessionHolder.getSession(), which returns a TransactionData. Because of that, this path builds its values from one context while the processor and terminal state work from another. I point it at the session instead: the session's terminalState builds the DOL data, Tlv does the tag 83 wrapping, and the raw bytes go into the session's extraData field. I keep the local variable names as they are, including the unclear spelling of commantTemplate, so the change stays narrow.

The empty branch does not change. With a null PDOL or one with no entries, the command still sends 83 00, CLA 80, INS A8, P1 and P2 00, and Le 256. Later code that reads the saved PDOL data probably still looks for pdolData and should move to extraData; that needs a look. A test should set up a session, build GPO with a non-empty PDOL, and check two things. The command data should be 83 plus the length plus the built DOL bytes. The session's extraData should equal the unwrapped bytes. A second test should check the 83 00 fallback.